The conversation history adapter identifies custom message attachments by bare numbers (3, 7, 8, 10) when choosing view types and binding sticker, VR, house-card and phone-card rows. A reader cannot tell which number means which kind of message without looking elsewhere. If the attachment type codes change, this adapter could silently map messages to the wrong row layout. The adapter should refer to each custom type by its meaning, using the named type definitions on the attachment class, with the same rows shown for the same messages as today.

Today getItemViewType casts the attachment to CustomAttachment and switches on its numeric type. It returns 20 for 7, 22 for 8, 24 for 10, and 18 for 3. onBindViewHolder repeats the same numbers. Under view type 18 it checks for type 3 before casting to StickerViewHolder. Under 20, 22, 24, 26 it switches on 7, 8 and 10 to pick VRViewHolder, HouseCardViewHolder or TelCardViewHolder. Both methods must agree, or the holder cast fails at bind time. Keeping the same literal in two places is exactly how they drift apart.

I'm swapping each literal for the matching named constant: STICKER, VR, HOUSE and TEL on CustomAttachment. These names probably already exist on CustomAttachment, but I still need to confirm that each one holds exactly 3, 7, 8 and 10. If any value differs, the view type mapping changes and a message renders with the wrong layout or crashes on the cast. Kotlin's when accepts non-const expressions as branch conditions, so the constants don't strictly need to be const val. Still, const is preferable, and I'll check how they are declared.

I'm deliberately leaving the adapter's own view type numbers (18, 20, 22, 24, 26) as they are. They are internal to this class, and renaming them is a separate concern. I'm also not turning the types into an enum, because that would touch every place attachments are created or parsed. The comment that mentions custom type 3 still reads correctly, though it could now say "sticker". Behaviour should be identical. A test should pin getItemViewType to 18, 20, 22 and 24 for sticker, VR, house and tel attachments. It should also check that binding each one reaches the matching holder without a cast failure.